Many @Override annotations across the codebase carry trailing comments naming the interface or class they implement, such as "// unnamed.DataFetchJob" or "// java.lang.Runnable". These comments are noise, sometimes name a package that is unclear, and can drift out of date as types are renamed. The annotations should be plain, with behaviour left untouched.

In DataCacheGenerator, cancel, isCancelled, onDataReady and onLoadFailed each carry an @Override followed by a comment naming DataFetchJob or DataFetcher.Callback under the package "unnamed". The compiler already checks that these methods override something, and the class declaration already lists DataFetchJob and DataFetcher.Callback. So the comment adds nothing the reader cannot get from the implements clause. It can also become misleading, since nothing checks it when an interface moves. The explanatory comments inside the method bodies are useful and stay as they are.

I strip only the trailing comment and keep the annotation itself, because dropping @Override would lose the compile-time check. I apply the same rule in every file that uses the pattern: MetadataRenderer, the Runnable, Function0, Function1 and Consumer dispatchers, the toString overrides and the rest. That keeps the style consistent, including variants like "//Function1" with no space. No method signature, body or interface list changes, so there is no new behaviour for a test to pin down. A clean compile is the main check, and existing tests should still pass unchanged.